The data-availability check in the unit-wise list uses a flag called isItCountMoreThan55, but the condition that sets it is count > 4. Anyone reading the sample-test or regular-test branches is led to believe 55 questions are needed before a test starts or questions are read from the database. The flag's name, and the comment that describes it, should state the real threshold so the code reads truthfully. The behaviour itself should stay exactly as it is.

In CheckMyDB the flag is set true when count > 4 and false otherwise. For a sample test, it decides whether hscAppPreferences.putIsNeedDownloadFromDB gets true or false. For a regular test, it decides between returning null, which onPostExecute treats as success, and setting ERR_NO_ENOUGH_DATA. The nearby comment already says "more than 4 rows", so the only thing that is wrong is the name isItCountMoreThan55. I rename it to isItCountMoreThan4 and fix the field's doc comment to match. I could instead change the condition to count > 55 so the name would be right. That would change behaviour, though, and the comments describe 4 as the intended cutoff, so the name is what has to change.

The flag is private to the inner class. Its declaration, its two assignments and the two branches that read it are all within this task, so nothing outside the class is affected. Along with this, the DB helper's getQuestionAnswerForASubject123 is being renamed to getQuestionAnswerForASubject. Its callers still need a look so they compile against the new name. A test should pin the boundary. With exactly 4 rows, a regular test yields ERR_NO_ENOUGH_DATA and a sample test stores false. With 5 rows, a regular test returns null and a sample test stores true.